Loading a single help article or a single conversation through the data source can come back as "nothing", so every caller has to guess what a null means. A missing article or conversation should surface as a load error, and callers should receive a real object otherwise.

Today `BeaconDataSource.fetchArticle` returns `BeaconArticle?` and `fetchConversation` returns `BeaconConversation?`. Implementations probably map an empty response to null, and every caller has to branch on it. That null carries no reason. A screen that already has a failure state, such as `ArticleViewState.ArticleLoadError(error)`, cannot tell the user much from it. I will make both return types non-null. Then a failed or missing lookup travels as a thrown error and lands in the existing failure paths. The other option is to keep them nullable and add null handling at every call site, but that repeats the same branch everywhere and still loses the cause. The methods that return the new conversation id, or null, keep their nullable result.

Every implementation needs a look. A successful response with an empty body, or a not-found status, must now throw rather than return null. Callers should drop their null checks or `!!`, and test fakes must stop returning null. The KDoc above both methods still says "Nullable: callers must handle…", so it needs a look too. Tests should pin two things: a missing article or conversation makes the fetch throw, and the article screen then reaches `ArticleLoadError` and does not crash or hang.